Several identifiers in the flashlight app are misspelled or say nothing about what they are. In ScreenColor's swipe handlers, a local variable named `cenas` holds the next color. We want clear, correctly spelled names across the codebase so the code is easier to read and maintain, with no change in behavior.

In ScreenColor, `onSwipeLeft` and the matching branch that calls `colors.getLeft()` both store the resulting ColorList in a local called `cenas`. That name gives no hint of its role. The code then passes either `getColor()` or `getReverse()` to `setBackgroundDrawable` and starts a 500 ms TransitionDrawable transition. I'm renaming the local to `nextColor`, because it is the color the screen moves to. Both variables are scoped to their own blocks, so the rename is purely local and cannot clash with anything.

This is part of a wider naming cleanup. `Settings.INTERSTICIAL_COUNTER` becomes `INTERSTITIAL_COUNTER`, and its stored key string "interstitial_counter" stays the same, so saved preferences still load. `MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE` is fixed to `MAX_PAUSE_BETWEEN_DIRECTION_CHANGE`. The `sendStuff` toast helpers in Settings and LightControl become `showToast`, and every caller has to be updated, including those in LightControl's `lightOn` and `lightOff`. The existing tests should still pass unchanged apart from the renamed constant.